The TaskRepository field in the balance screen is named configManager, and the share-and-earn screen calls its own copy taskConfig. The names do not match the type or each other, which makes the code harder to read. Both should use one clear name, with no change in behaviour.

Today BalanceFragment holds TaskRepository.getInstance() in a private field called configManager. It reads it in two places to get the MobileConfig signup bonus when ParseUserProxy reports that no user is logged in. ShareAndEarnFragment extends BalanceFragment and keeps its own private field, taskConfig, pointing at the same singleton, which it uses to read the referral title. Neither name says what the object is. I rename both fields to taskRepository and update every use. Because both fields are private, the subclass field does not clash with the parent's.

I could instead make the parent field protected and drop the subclass copy. That changes the visibility and coupling between the two classes, though, and this task only asks for clearer naming. The null check on config stays in every caller. No behaviour changes, so a compile plus the existing balance and referral-title display checks should be enough. I still need to search the rest of the code for any leftover references to the old names.